The app's networking layer is moving to a newer HTTP client. Server replies now arrive in a common envelope, and every request must also carry an app-instance identifier and an instance token. The second verification step still uses the old callback style and does not send those values, so it no longer builds against the updated request service. Saving the country and city, and the search that fills the suggestion popup, should behave exactly as before under the new client. The step's prefill routine should also be callable from outside the fragment.

This fragment makes two server calls. `saveInfoStep2` posts the chosen country and city. `getSearch` fetches suggestions for the popup. Both pass a Retrofit 1 style `CallBack<T>` as the last argument. On success, the save dismisses the dialog, stores the next step and finishes the activity. The search only updates the popup when the returned list is non-null and non-empty. Both `failure` overrides take a `RetrofitError` along with the message, and the search failure does nothing. The project is dropping that client and moving `AppRequestService` to methods that return a call object the caller enqueues. Those methods wrap each payload in `BaseResponse` and expect two more values: the app instance id and the stored instance token. So these call sites no longer compile.

I could add a thin adapter that keeps the old callback shape for this fragment. The other call sites being migrated, such as the like/unlike request and the signup detail fetch, use one pattern instead. They call `.enqueue(new CallBack<BaseResponse<T>>(...))`, pass `AppUtils.getInstanceId(context)` and `userPrefs.getInsTokenID()` after the token, and override `failure(String errorMessage)`. I'll follow that pattern so every screen uses the same shape, and remove the `retrofit.RetrofitError` import. For search, the path parameter `text` now comes first, before the headers, so that call's arguments get reordered to match the new signature. Passing them in the old order would still compile, since the leading parameters are all strings. That makes the ordering worth checking against the interface.

Inside the search callback I unwrap `body.response` into a local `SearchList`. The existing guard already checks that the list is non-null and that its list is non-null and non-empty, so a missing payload inside the envelope still leaves the popup untouched. Whether `body` itself can be null here depends on how the shared `CallBack` routes an empty body. I still need to look at that, and I won't add a guard the other call sites lack. The save callback never reads its payload. It only needs the type parameter to become `BaseResponse<VerificationStepTwoResponse>`, and its effects stay the same. Both failure paths also keep their behaviour: the save dismisses the dialog, and the search stays silent.

Separately, `userInfoDataBinding` becomes public. The host activity probably needs to re-run the prefill from saved user details, for example after those details are refreshed. The method's body stays as it is. I'll need to confirm who calls it. I also need to check that `BaseResponse` exposes `response` as a field, as the other migrated classes use it, and that `getInstanceId` accepts an Activity.

A test should pin down four things. A successful save stores the next step and finishes the activity. A failed save dismisses the progress dialog and stays on the screen. A search whose envelope has a null or empty list leaves the popup unchanged. A search with results shows them. It should also check that the request carries the instance id and instance token, and that the search text lands in the path slot rather than a header.